The collage view no longer builds. The sticker view now reports selection, bring-to-front, edit-mode changes and deletion through callbacks with different names, and its edit-mode callback now carries a plain boolean. The collection fragment also exposes its image paths under a different name. The collage view still uses the old names and types, so the project will not compile. It should work against the current sticker and fragment APIs and behave as before: one sticker per cell, selection moves edit mode, tapping outside notifies the host, and deleting a sticker drops its path.

Right now, startLoading returns early when the fragment's path list is empty or the view is already initialized. Otherwise it walks a grid of collectionY rows by collectionX columns and reads one path per cell, stopping once the index reaches the list size. For each cell it loads a scaled bitmap, places a StickerView2, and attaches an anonymous StickerView2.OperationListener. That listener overrides onSelect, onBringToFront, onOutSideClick(Boolean?) and onDelete. StickerView2 now declares onStickerSelected, onStickerBroughtToFront, onEditModeChanged(boolean) and onStickerDeleted. Because the old overrides match nothing, the object does not implement the interface and the file fails to compile. The fragment reads have the same problem: the code still uses collectionFragment.item, and the fragment's list has probably been renamed to imagePaths. I still need to check that field's type in the fragment.

The fix is to rename, not redesign. I keep every callback body as it is. The select handler still clears edit mode on currentEdit and sets it on the tapped sticker. The bring-to-front handler still reorders mViews. The edit-mode handler still only calls onOutSideClick?.invoke() and ignores its argument. Its parameter has to become a non-null Boolean, since the interface method takes a Java primitive and a Boolean? override would not match. I could wrap the listener in an adapter that keeps the old names, but that adds a layer for no gain.

For deletion I use removeAt(stickerView.position) on the path list. On a MutableList<String>, remove expects an element, not an index, so removeAt states the intent plainly and avoids any mix-up between the two overloads. The empty check and the size bound in the grid loop switch to the new field with the same comparisons. A test should load a small collage with fewer paths than cells and check that only that many stickers appear. It should also delete one sticker and check that its path, and only that path, leaves the list and that the sticker leaves mViews and the layout. Finally it should check that selecting a second sticker moves edit mode to it.